The tests for the manage-payment-methods flow check only that a card removed in edit mode disappears from the screen and from the backend. Two things stay unchecked. First, when the removed card is the currently selected payment method, the card that remains should become the saved selection, so checkout does not point at a card that no longer exists. Second, when the backend fails to remove a card, the user should see an error dialog and the card should still exist on the backend. Both behaviours should be covered by tests.

The current removal test signs in, adds two cards ("4242" and "1881"), opens ManagePaymentMethodsFlowActivity through Robolectric, reveals a card's action in edit mode and removes "1881". It then checks that only "4242" is listed and that the backend's getPaymentMethods returns one item. It never records which card was selected before the removal, so it cannot say anything about what happens to the selection afterwards.

To cover that, I keep the ids that addCard returns and mark the second card as selected through PaymentMethodSelector, built from component.appPreferencesProvider.get(). That is probably the same path the app uses when a user picks a card, which is why I prefer it to writing into the store directly. After the removal I read SelectedPaymentMethodStore from the same preferences and assert that getSelectedPaymentMethodId succeeds and returns the first card's id. Since the test's scope grows, I rename it so the name says the other card becomes the default.

For the failure path I add a separate test with its own phone number so its account state does not mix with the other tests. It adds a single card, enters edit mode and reveals the action, following the same steps as the existing test. The selectors "drawable_7f07013f" and "string_7f13015f" are the same unclear identifiers the existing test already relies on, so I reuse them as they are. Before the confirming click I set Backend.shared.outage to true, then wait until ShadowDialog.getLatestDialog() is showing. I reset the outage flag in a finally block so a timeout cannot leave the shared backend broken for later tests.

The final check runs after the outage is cleared, so getPaymentMethods answers normally and should still report one card. That pins down that a failed removal neither drops the card nor crashes the flow. Whether the production code already updates the selection on removal and shows a dialog on failure still needs a look. If it does not, these tests will fail and show what is missing.